TabTitleAdapter, which supplies tab titles, a line indicator and clickable title views for a ViewPager, is built on classes with unclear short names (a_2, c_2, d_2). Its overrides are called a(), b() and c(), and its DensityUtil comes from a util package. This makes the adapter hard to read and keeps it apart from the MagicIndicator navigator it really serves. It should use the library's own adapter, indicator and title-view types, with readable method names. Behaviour must stay as it is.

Right now the adapter extends a_2 and overrides a(), which returns the title count, b(Context), which builds a CNLinePagerIndicator and falls back to an 11 dp offset when the offset is zero or negative, and c(Context, int), which builds an anonymous SimplePagerTitleView. SimplePagerTitleView already comes from net.lucode.hackware.magicindicator, so the adapter is plainly a MagicIndicator CommonNavigatorAdapter. The matching library types are IPagerIndicator and IPagerTitleView, and the methods are getCount, getIndicator and getTitleView. I'll import those, change the superclass, and rename the three overrides to match. The bodies stay as they are, so the copied title list, the offset fallback and the per-tab click handling all keep working.

For the indicator to be returned as an IPagerIndicator, CNLinePagerIndicator has to be a real LinePagerIndicator. It's being added in com.calvator.car.ui as a subclass of LinePagerIndicator with a one-argument Context constructor. The adapter calls only the one-argument constructor, which exists there, so the call site need not change. DensityUtil moves to the display package, so the import has to follow. Other callers, such as SubCategoryAdapter, are moving to the standard names in the same way. A test should check that getCount matches the size of the supplied list, that getIndicator returns a CNLinePagerIndicator using the 11 dp fallback for a non-positive offset, and that getTitleView gives each index its title and click behaviour.